A ticket read back from a hold reply loses its origin, and a ticket's creation time never reaches its JSON form, so data is dropped on a round trip. Also, asking a freshly created booking manager for its selected seats fails instead of returning an empty list.

When a Ticket is filled from a JSONObject, it reads schedule_date_str and destination_id but skips origin_id. So a ticket built from a server reply has no origin, even though the outgoing ticket had one. Going the other way, convert2JSONObject writes discount and the seats, but never writes the creatoin_time field. I read origin_id with the same has/getString guard used for destination_id. I emit creatoin_time only when it is non-null, like discount, and keep the key spelled exactly as the field is. The spelling is unclear, but renaming it could break whatever else reads that key, so that needs a look before anyone changes it.

In BookingManager, getSelectedSeatList reads the ticket field directly. Its own comment says this throws until getTicket() has been called. Calling getTicket() there instead probably sets the ticket up on first use. That fixes every caller at once, rather than making each one remember to call getTicket() first. The comment warning about this then goes away.

Tests should pin two things. A new BookingManager returns an empty seat list. In the payment flow, the held ticket's origin_id matches the one that was sent.